Several RecyclerView adapters misspell the view-holder parameter of onBindViewHolder as "hodler" or "hoder". The typo makes the code harder to read and search. Every adapter should name this parameter "holder" consistently, with no change in behaviour.

In FashionSearchAdapter, onBindViewHolder takes its SearchResultHolder as "hodler". The method uses that name throughout to load the image with FrescoUtils.display, set the HTML-rendered title and the price, and attach the click listener. The sibling adapters have the same slip, either "hodler" or "hoder", so I am renaming the parameter to "holder" across all of them in one pass rather than one file at a time. The parameter is local to the method, and the anonymous listener does not capture it, so renaming every use inside the body is enough. Callers and subclasses are unaffected.

I am deliberately leaving the holder class names alone. GoodsTypeHodler, MoreTitleHoder and GoodsTypeLeftHoder are referenced elsewhere, probably in generic type arguments and in onCreateViewHolder, so renaming them would be a wider change. No test is needed beyond a successful compile, because the behaviour is identical.